The view-binding classes find their child views through a helper whose name is unclear, createSparseBooleanArray.write, and nothing about it says it looks up a child view by id. This touches LayoutCoordinatorBinding and several sibling bindings. Lookups should go through the standard AndroidX view-binding way of finding a child by id, so the bind methods read clearly and match the rest of the ecosystem. Null handling must not change.

Right now LayoutCoordinatorBinding.bind calls createSparseBooleanArray.write(view, id) to find frameTop. Then, on either side of the i3 % 2 branch, it calls it again for frameBottom, casts each result to FrameLayout and checks for null before casting the root to CoordinatorLayout. The helper's name tells nothing, and it is probably just a local copy of the view-binding child lookup. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and add that import. This is better than renaming the helper, because the library method is the known contract for generated bindings and it returns null for a missing id, so the existing null checks still hold. The counter arithmetic on sIndexA and sIndexB and the branches stay as they are. That includes the 25 / 0 expression on the even branch, which I am leaving alone here.

The same swap has to go into ThreeFrameBinding, AppBarBinding, LayoutTabsBinding, LayoutBottomNavBinding, and any other binding that still uses the helper. I also need to confirm that the viewbinding artifact is a dependency, and whether the old helper can then be removed. A test should bind a CoordinatorLayout that has both frames and check that the fields are set. It should also check that when one frame is missing, the failure names that id.